The audio player can't be driven fully from outside. The voice recorder and the voice messages in a conversation thread need to attach a progress/end listener, load a recording, and free the player when they're done. Today they have no such entry points, so playback resources may linger and progress can't be reported where it's needed.

AudioPlayer keeps its MediaPlayer private. It already has a progressBinder of type SeekBarController, a progressScheduler, a progressTask scheduled every 100 ms, and a setSource method. Callers in the recorder and thread UI need a small, clear surface on top of that. I add setPlaybackListener, which just assigns progressBinder, and load, which delegates to setSource so there is only one code path for preparing a source. release shuts down the scheduler with shutdownNow, nulls the scheduler and task, and then calls releaseMediaPlayer. releaseMediaPlayer releases and nulls the player, so a later source builds a fresh one.

I also make mediaPlayer public, probably because callers check its state directly. I still need to confirm that setSource really creates a new player when mediaPlayer is null. Calling release twice has to stay harmless, which the null-safe calls give me. Tests should pin down that release stops the progress updates, and that load after release plays without crashing.